Excel exports that fail are reported as successful. When exportFile or exportFileForCan hits an error, such as an unknown export key, the error is only logged and the method returns normally. PoiOfficeServiceImpl.exportFileExcel therefore sets its flag to "success" even though no file was written. Export runs also leave temporary spreadsheet files behind in the system temp directory. I want a failed export to come back with the "fail" flag, and I want no temporary files left over afterwards, whether the export succeeds or fails.

Right now both exportFile and exportFileForCan build an SXSSFWorkbook inside the try block. Each catch logs "导出出错" and falls through to return pathStr. The caller cannot tell a failure from a success, and its "fail" branch only runs for errors that escape exportFile, which these never do. An unknown exportKey makes Cache.exportDataMap.get return null, and the later size() call fails. Today that failure disappears. I will keep the log line and rethrow each exception wrapped in a RuntimeException, so exportFileExcel's existing catch sets "fail". I prefer this to returning "" as a sentinel, because the name is already unreliable: failures that happen while writing still return it. The comment in PoiOfficeServiceImpl needs updating to match.

SXSSFWorkbook streams rows to temp files that stay on disk until dispose() is called, and nothing calls it today. I will move the workbook construction above the try, so it is in scope, and call wb.dispose() in a finally block. That way cleanup runs on success and on the new throw path. I will apply the same change to exportFileForCan. One test should check that exportFileExcel with "noSuchExport" returns "fail". Another should check that a normal export leaves the count of entries in the temp-dir poifiles folder unchanged.